On the movie player screen, the report button does nothing when it is tapped. Users cannot flag a broken or wrong movie stream. Tapping it should open the report dialog, filled in with the movie's name, its TMDB id, the stream address and the client id, so reports can be acted on. The director line is also wrong. A missing director adds text to the cast line instead. When a new movie is selected, the cast and director labels keep growing, because new text is appended to the previous movie's text.

The click listener on `btnExoReport` has an empty `onClick`. `sendReports()` exists, and it creates a `ReportMovieFragment` and shows it, but nothing calls it. It also never gives the fragment any context about the movie. I'll call `sendReports()` from the listener. Before showing the fragment, I'll pass it the movie name from `movieModels`, the TMDB id from `movieInformation`, and the client id. I'll also pass the stream URL, built the same way the player builds it: the xstream https endpoint, "/movie/", username, password, `streamId` and `target_container`. This probably depends on the fragment having a `setReportItems` method, which I need to check. `movieInformation` can be null if the user reports before the info loads. `sendReports` already catches exceptions, so the dialog would just not open. That edge is worth a look.

In `loadMovieInformation` handling, both the else branch and the catch for the director append " : " to `lblCast`, which is a copy-paste slip. They should append to `lblDirector`. Since the labels are filled by `append`, switching movies in the selection handler stacks text. Resetting both labels to "CAST" and "DIRECTOR" before loading the new info fixes that. A test should check three things: tapping report opens the dialog with the expected fields, a null director leaves the cast label alone, and selecting two movies in a row shows only the second movie's cast and director.